The favourites list, like the other paged lists in the app, can crash or show wrong rows. The background loader appends to the same list the ListView is reading, and the ListView only hears about it later through notifyDataSetChanged. The list should only change on the UI thread, so scrolling during a load is reliable.

Right now ShoucangActivity builds its ListAdapter around `list` itself. The loader thread appends rows for onMore straight into that object, and the UI thread only calls notifyDataSetChanged when WHAT_DID_MORE arrives. Until then the ListView can see a count that no longer matches what getCount last reported. That mismatch is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it can also show stray rows. I could push every mutation onto the UI thread. That touches the parsing code in several activities, though. Instead I give the adapter its own copy and renew it on the UI thread right before each notifyDataSetChanged. The activity's `list` stays the working buffer for the loader and for page counting.

The adapter needs a copy at three points: the initial load, WHAT_DID_MORE, and DelShoucangTask.onPostExecute after `list.remove(point)`. Removal already happens on the UI thread, but the adapter copy must follow it. ListAdapter.list must be assignable, and probably other activities' handlers need the same treatment. A test should append during a scroll and check that the adapter's count changes only at notify time. It should also check that deleting an item drops exactly one row.